The date helper and the weather model still read the locale and shared date formatters from the old Java constants class, while those values now live in the Kotlin `AppConstants` object. Relative-time and weather strings should come from that one shared source, so formatting stays consistent and the old class can eventually go.

Today `DateUtil` builds its "minutes ago" and "hours ago" strings with `Constants.DEFAULT_LOCALE`. Past the `DAY` threshold it falls back to `Constants.FULLDATE_FORMAT`. `Weather` uses the same class for its locale and `TIME_FORMAT`. I want both to read from `AppConstants` instead. That is a Kotlin `object`, so a plain `val` is exposed to Java only as a getter on `INSTANCE`, not as a static field. I could write `AppConstants.INSTANCE.getFULLDATE_FORMAT()` at every Java call site, but that is noisy and repeats at each use. Exposing the fields directly keeps the Java side a one-word rename. So I will mark `FULLDATE_FORMAT` and `TIME_FORMAT` with `@JvmField`, because those are the ones Java touches. `DEFAULT_LOCALE` must also resolve as a static field from Java, and I still need to check how it is declared.

The formatter patterns and `DEFAULT_LOCALE` are unchanged, so output should match. A test should pin all three branches of `DateUtil`, including the boundary where `div_days` reaches `DAY`. It should also check that `Weather.getTime` gives `HH:mm` regardless of the device locale.